Some code in CommonData has redundant steps. The permission-table logging loop casts each entry explicitly even though string concatenation already prints it. InitLonLat builds an empty list that it throws away at once. A matching throwaway initialization exists in StreamData's time formatting. Tidy these up so the code reads cleanly. Logged output, lon/lat initialization and the time string must not change.

In the node-listing loop, each ucDevPopTable entry is cast to int before it is concatenated into the "权限表:" log line. The element type is probably a numeric type such as byte or int, where concatenation already prints the value. I need to confirm it isn't char, because then dropping the cast would print a character instead of a number. In InitLonLat, PlayList is first set to a new ArrayList and then replaced by GetAllChildren(). That allocation is dead work, so I declare PlayList straight from GetAllChildren(). The loop calling HasLonLat on each entry stays as it is.

I'm doing the same kind of cleanup in StreamData.GetFileTimeFormatstring, which creates an empty string, overwrites it, and returns it. It can return the formatted minute:second expression directly. None of this should change behavior. A test should check that the permission log still prints numeric values, and that InitLonLat still visits every node GetAllChildren returns.